The billing screens each use their own near-identical activity helper class, spread across separate packages. The base activity should use the same shared activity helper that the other billing base classes use. That way there is one implementation to maintain and behaviour stays the same across variants.

Right now `BaseActivity` keeps an `ActivityHelper` from the `bill.ui.toast` package next to a `ToastHelper`. It builds both in `onCreate` with `this` and exposes the first through `getActivityHelper`. The fragment and billing base classes are moving to the shared `ActivityWrapper` in `apostolicabill.ui.feedback`. If this class stays on the old helper, the duplicate type stays alive for one caller.

I swap the import, the field type, the construction and the getter's return type to `ActivityWrapper`. I keep the field name and the `getActivityHelper` method name so subclass call sites keep compiling without renames. `ToastHelper` stays where it is and is created the same way. Any subclass that stores the getter's result in a variable typed as the old `ActivityHelper` will break, so those still need a look, along with whether the old class can then be deleted. A test should check that after `onCreate`, `getActivityHelper` returns a non-null wrapper built around this activity.